The plus and minus buttons next to each weight field in the workout grid are broken. Their click handler reads and writes a grid of weight inputs under a name the screen does not expose, so the project fails to build along with the other listeners being fixed. The buttons should work again and keep their current behaviour: step the value by 2.5, and treat an empty field as 0.

WeightAdjustClickListener has an addWeight and a subtractWeight method. Each reads the text at [row][column] of a two-dimensional EditText array on its owner. If the text is empty, it writes 2.5 or -2.5 into [row][target]. Otherwise it parses the text and writes the adjusted value with one decimal. If parsing fails, it shows the wrong_number toast and falls back to 0.0. There is no lower bound, so results can go negative. The problem is the field name. The code uses owner.weightInputs, but the owner's two-dimensional grid of inputs is probably exposed as et2. The weightInputs name that WeightSeekListener uses appears to be a one-dimensional array on its own owner, so it is not this grid.

The smallest fix is to point all six references at et2. Renaming the field on the owner would touch every other user of it and could clash with the weightInputs name used elsewhere, so I'll leave that for a separate cleanup and keep this step limited to getting things to compile. The arithmetic, the empty-field defaults, the toast fallback and the String.format calls all stay exactly as they are. I'm not fixing the fact that "%.1f" formatting depends on the locale here. Alongside this, the sibling listeners get their stray helper calls replaced with plain setText(String.format(...)). A test should check four things: plus on an empty cell writes 2.5 to the target, minus on an empty cell writes -2.5, a normal value moves by the step, and unparseable text shows the toast and writes 0.0.